Page and screen identifiers are spread across two types whose names are misleading. The home-chip lookup, concerts, artist and author pages, the side drawer, list creation menu and billing all use a type named for checkout, while search and access updates use one named for access levels. Neither name describes what these values are: identifiers for app pages. I want one clearly named page-identifier type used everywhere, with the same constants and behaviour, so readers stop assuming these values are about checkout or permissions.

Right now `homeSectionForChip` switches on a chip id string and returns a `CheckoutScreenId`. "" and "default" both give HOME, each known chip such as "music-chip" or "wrapped-chip" gives its matching HOME_* constant, anything else gives HOME_UNKNOWN, and a null id throws because a String switch dereferences it. Elsewhere, `CollectionUtils2.searchTypeFor`, `AccessUpdate` and `EnumMappers.justObservable` use `AccessLevel`. Both types carry a CONCERTS constant, and both are converted with toString into a `FeatureSpec`. They probably model the same concept under two names, and neither name is accurate.

I am moving every use onto a single `PageId` type rather than keeping one old name and aliasing the other. Keeping `CheckoutScreenId` would leave the wrong meaning in every home, creator and concerts call site. Keeping `AccessLevel` would suggest permissions. In this method only the return type and the constant qualifiers change. The switch cases, the mapping of "" and "default" to HOME, the HOME_UNKNOWN fallback and the null-throwing behaviour all stay as they are, and I am keeping the comment that documents them. Fields such as `AccessUpdate.accessLevel` keep their names for now, which limits how many files change. Renaming them can come later.

Every caller of `homeSectionForChip` needs its declared types updated, and I still need to check them across the project. The `toString` results fed into `FeatureSpec` for CONCERTS must stay identical, because those strings probably act as keys. Tests should check each chip id against its expected `PageId` constant, including "" and "default" giving HOME and an unrecognised id giving HOME_UNKNOWN. They should also check that `PageId.CONCERTS.toString()` matches the value used before.